The group info screen's dependency wiring is broken. Its generated factories implement a `Factory` from the screen's own package instead of Dagger's `Factory`. The view model factory also hands two of its providers to the wrong member injectors. The screen should compile and receive the right dependencies.

Right now `GroupInfoViewModelFactory` imports `Factory` from `com.rensabex.talsania.ui.group.info`. Dagger's wiring expects `dagger.internal.Factory`, so I point the import there. The other factory in that package has the same wrong import and needs the same fix. The more serious problem is in `get()`. It passes `eventProvider.get()` to `ViewModelInjector.injectEvents` and `loggerProvider.get()` to `injectStatus`. Those pairings probably don't match the parameter types the injectors declare. The provider names are unclear, so I go by types, not names. I swap the two arguments and leave `injectNavigator` with `analyticsProvider` alone.

The comment above these calls still says eventProvider supplies the AccountDeletionService. I need to check it against the real field types and correct it so the comment doesn't mislead. In `GroupInfoModule`, `provideArgs` also has to change. The args companion is now typed as `GroupInfoFragmentArgs.Companion`. The converted group id is wrapped in `app.model3.LocalIdValue` to match the constructor `GroupInfoViewModel.Args` now has. A test should build a view model through the factory and assert that each injected member holds an instance of the expected type.